When another app picks a phone or email through the contact picker and the chosen contact has several, the picker always hands back whichever row happens to come first. It should return the row the user marked as default, and fall back to the first row only when none is marked.

Today dataUri queries Data.CONTENT_URI for the raw contact's rows of the given mimeType and passes no sort order. It takes the first row the cursor yields and appends its _ID to the phones or emails content URI. So the result depends on whatever order the provider returns rows in, and the contact's default number or address is ignored. The fix is to ask the query itself for an order: IS_SUPER_PRIMARY descending, then _ID. That puts the super-primary row first if one exists, and otherwise the lowest _ID, which probably matches insertion order and so "first". The other option is to read all rows and pick one in Kotlin. Ordering in the query keeps the existing moveToFirst logic unchanged.

The test should store a contact with three numbers and check that the picker returns the first one. It should then set IS_SUPER_PRIMARY on the second number and check that the picker now returns that one. The existing pick test can become a helper that both steps call.